In the new-comment list, when a comment's author has no profile URL, the avatar slot keeps whatever image was there before. Recycled rows can then show another user's avatar next to this author's name. Authors without a profile picture should show an empty avatar, not a stale one.

In NewCommentAdapter's item binding, the avatar is set only when value.author.profileUrl is non-null. In that case NetWorkHelper displays a Qiniu thumbnail sized to 47dp in pixels. There is no else branch, so a recycled viewHolder.authorIconIv keeps the drawable from the row it showed last. The fix is to clear it explicitly with setImageDrawable(null) when there is no URL. I could route the null case through the image loader with a placeholder instead. A direct clear is simpler and doesn't depend on how the loader treats an empty URI. I also update the comment above the check so it describes the new behavior.

The check is a plain null check, so an empty-string URL still goes to the loader. I'm not changing that here. One risk: the loader probably doesn't cancel an earlier in-flight request for the same view, so a late load could still land on a cleared row. That needs a look. The same missing branch exists in CommentAdapter, FeedDetailNewAdapter and InformationCommentAdapter, and they get the same clear. A test should bind a row with a URL, then rebind that holder with a null profileUrl and check that the image view has no drawable.